The approve command breaks in several ways. A comment with quotes produces malformed JSON. With no pending approvals, or after a failed fetch, it crashes instead of stopping cleanly. Repeated fetches may see stale entries. Approving should send valid payloads and exit gracefully in these cases.

Right now `run()` calls `getApprovalData()`, and if that throws an IOException it prints the stack trace and keeps going. It then reads an approval number and indexes into `data` as if the fetch had worked. When nothing is pending, `data` is probably empty or its first slot is null, and the command blows up. The tests currently expect that crash as a picocli ExecutionException. I'll return right after printing the trace, and also return when `data.length == 0` or `data[0] == null`. That way the "No Pending Approvals" message stays the last thing the user sees. `data` is also never sized from the response. I'll allocate it as `new ApprovalDetails[response.length()]` on every fetch, which gives it enough room for each entry and drops leftovers from an earlier call.

`getRequestPayload` pastes `comment` between literal quotes, so a quote or backslash in the comment breaks the JSON. I'm using `JSONObject.quote(comment)` instead of hand-escaping because it is already on the classpath and handles every escape. The ID and action fields stay as they are. Tests should check that a comment like say "ok" arrives escaped in the server's executions and that an empty comment arrives as "". They should also check that a stopped server gives a ConnectException message rather than a crash, and that an empty list prints "No Pending Approvals".